Several parameter names in the API helper and listener interfaces are vague or misleading: a bare `s`, an error message called `throwable`, and a notification argument that is really a JSON payload but is named as a single token. Callers and maintainers misread what these carry. The names should say what each value actually is, with no change in behaviour.

Today `ApiHelper.setNotification` takes a `String notificationToken` and passes it straight through as the last argument to `dataService.setNotification`, after the user name, password and MP id. The name suggests one raw token, but the string the caller builds is probably a JSON representation of the token data. Someone reading only this signature could hand over a bare token string. I'll rename the parameter to `notificationTokenJson` and update its single use in the call. I'm renaming rather than changing the type or parsing inside the helper, because the service interface already expects a String. Behaviour stays identical.

The same vagueness runs through the listener interfaces. `OnUrlSaveClickListener.onSaveClick(String s)` becomes `url`. The `s` parameters on `MenuOptionListener` and `LoginWithOTPListener` become `message`. In `LoginFragment` the `onFailure(String throwable)` override becomes `message`. Parameter names don't affect Java overriding, so implementers compile either way, but I'll align the visible overrides for consistency. No test is needed beyond confirming the build still compiles.